The template-play test for an album photo only checks that picking a photo opens the picture settings screen. It never checks that the user can go on from there and actually start generating. A break at that step would go unnoticed. The test should follow the flow through the settings screen's start button and into the generating screen.

Right now the album test calls pickFromAlbum(0) and asserts that the resulting intent targets PictureSettingActivity. The flow ends at that point, so the test proves nothing about what happens after it. The user-facing promise is that choosing a photo leads to generation, and the settings screen is just a hop along the way. I want to take the very intent that pickFromAlbum returns and build PictureSettingActivity from it with Robolectric. That way the settings screen gets whatever extras the real flow passes. Then I click the tv_startMakePictures view, which needs R imported, and check that GeneratingActivity is the next activity started.

There are two things to handle. The click may be swallowed by the fast-click guard, so I call clearFastClickGuard() before performClick. The next activity may also be started asynchronously, for example after a login check or a posted task. So instead of reading nextStartedActivity once, I poll it with idleUntil and assert that a non-null intent appears. I rename the test so the name says it now covers the start of generation.